The pincode prompt listener, along with the other dialog callbacks in the product details and store screens, is written against opaque single-letter types and methods whose meaning is unclear. Port them to the material-dialogs library's readable API so the dialog code can be understood and maintained.

Right now `PincodeInputListener` implements `b.a.a.l.d_2` and overrides `a(b.a.a.l, CharSequence)`. That is the same input-callback shape as material-dialogs' `MaterialDialog.InputCallback`, which takes `onInput(MaterialDialog, CharSequence)`. Nobody reading the class can tell from those names what kind of dialog or callback it belongs to. The body stays as it is: it trims the entered text, shows the "Please input a valid pincode" toast when the result is empty, and otherwise stores the code in the session before adding the item.

A rename inside this one file is not enough. The builder in `NewProductDetailsActivity` calls `builder.a("Enter Pincode", pinCode, listener)`, and that call has to become `input(...)`, so the type it accepts must match. The other button callbacks (`SkuConfirmListener`, `DismissClickListener`, the disconnect listeners) have to move to `SingleButtonCallback` at the same time, or the build breaks. I should probably also look for any other users of the old types. A test should check that the empty and whitespace-only cases both show the toast, and that a padded code is saved in its trimmed form.